The test host can only start an activity the way its launcher entry does, with no extras. Screens that act on start-up extras, such as auto-playing a given track, cannot be tested through the host. Tests need a way to pass such extras, while the launcher form of the intent stays the same.

Right now `launch(Class)` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, aimed at the activity class. It passes that to `Robolectric.buildActivity(...).setup()`, records the controller in `screens`, and calls `run()`. Nothing lets a caller add extras. So a test like the Audio154876 one, which wants to start with "AutoPlayTrack" set to 0, then recreate the screen and check that the track picked afterwards survives, cannot be written.

I'll add an overload that takes an Intent carrying only extras and copies them onto the launcher intent with `putExtras`. The action, category and component stay under the host's control, so tests can't accidentally break the launcher shape. The old overload delegates with an empty `new Intent()`, which adds nothing, so existing callers behave as before. The new test should check that the extra reaches the activity, for example that "Low Hum" is current right after launch, and that recreation keeps the later choice.